The inspection PDF fetch in `FetchInspectionPdfFile.run()` no longer fits how `TemplatePdfCoroutine` is constructed and run. The PDF should still be produced on the IO dispatcher and returned as a `File`, so the viewer keeps getting the template PDF or a clear failure.

Today `run()` builds `TemplatePdfCoroutine` from the template and `presenter.repository`, calls its `run()` inside a `withContext(Dispatchers.IO)` lambda, and wraps the whole thing in `runCatching`. That outcome is then turned into a `CoroutineResult` through `exceptionOrNull`, `getOrNull` and `isSuccess`. The constructor call passes two arguments. `TemplatePdfCoroutine` probably now takes a third, nullable parameter and is meant to be handed to `withContext` as the block itself. I still need to check what that third parameter controls before passing `null`. I also need to confirm the class really is a `suspend CoroutineScope.() -> File`.

I'll pass the instance straight to `withContext(Dispatchers.IO, …)`. I'll cast it to `suspend CoroutineScope.() -> File` so the result type is inferred as `File`, which means importing `CoroutineScope`. The cast sits inside `runCatching`. If the type doesn't match, the failure probably surfaces as a failed `CoroutineResult` rather than a crash. The `runCatching`-to-`CoroutineResult` handling stays the same. A test should check that a successful fetch yields the `File` through `getOrNull`, and that a thrown error comes back through `exceptionOrNull` with `isSuccess` false.